The rent features view model factory still injects the old StringResources37 and ObserveEarnWithM2AllowedUseCase types. The profile view model and the other factories have moved to ResourceProvider and EarnBuilder. The factory should inject the same types, so the dependency graph resolves and the view model gets matching arguments.

Right now RentFeaturesViewModelFactory declares `resourceProvider` as StringResources37 and `observeEarnWithM2AllowedUseCase` as ObserveEarnWithM2AllowedUseCase. It probably hands both on to AuthorizedProfileViewModel. That view model's constructor now takes `resources: ResourceProvider` and `earnBuilder: EarnBuilder`. StateBuilder now implements EarnBuilder, whose `build()` returns a Flow<Boolean>. WalletAwareViewModelFactory has already switched its earn field to EarnBuilder. This factory is the one left behind. Its field types no longer match what the view model expects or what the graph provides.

I'm retyping only those two fields and keeping the field names. That way the injection component and any code that reads `resourceProvider` or `observeEarnWithM2AllowedUseCase` keep compiling. I still need to check that the DI component has an inject method for this factory and bindings for ResourceProvider and EarnBuilder. I also need to check that nothing else still uses the old types. A test should build the factory through injection, create the view model, and confirm that an emission from EarnBuilder reaches `earnWithM2Enabled` in the state.